The tag page presenter starts several network requests that keep running after the page or view goes away. When they finish, results can be delivered to a view that no longer exists, which wastes work and risks leaks or crashes. Requests should be cancelled when the presenter is torn down.

In TagPagePresenter, three request chains subscribe with an anonymous Observer<TagPicList>. In each one, onSubscribe receives the Disposable and does nothing with it. Nothing holds those handles, so the presenter has no way to cancel an in-flight request. When the user leaves the page, onNext or onError can still fire and call into a view that is detached. The fix is to collect every Disposable in a shared disposables container at subscription time. I use a CompositeDisposable field rather than one field per request, because there are three separate subscription sites and a composite clears them all in one call.

Other parts still have to change. The disposables field needs declaring and initialising. A detach or destroy method has to clear it, and the view owning this presenter has to call that method from its lifecycle teardown. I should check whether clear or dispose fits: clear keeps the composite usable if the presenter is reused. A test should check that after teardown, a pending request emitting no longer reaches the view.